The shared text watcher has two problems. On the password-generation screen it reads the number from the wrong binding field, so typing a length there does not reach the generator. It also still casts to and updates a unit-converter fragment and an NFC tag-detail screen, which ties this app to calculator and NFC library modules it no longer uses. The watcher should read the password screen's actual number field and serve only this app's screens, keeping the rule that an empty field counts as 0.

Right now the watcher switches on index. Case 1 casts the target to PasswordMakeActivity and reads etPassNumber from ActivityPasswordMakeBinding. Case 2 hands the dialog's etPassword text to PasswordDialog.displayPassword. Case 3 parses the trimmed Editable with Str2NumUtil, stores it in UnitConvertFragment.mInputValue and rebuilds the adapter from mBaseUnitBean. The default branch marks an NfcTagDetailActivity dump as changed. The password field the screen actually uses is probably exposed on the binding as etNumber, so case 1 has to read that. The last two branches are what keep the UnitConvertFragment, NfcTagDetailActivity and Str2NumUtil imports alive.

I could keep the unit and NFC branches and only fix the field name. But nearby callback classes are also dropping some of their valtaza calculator and NFC imports, so this watcher would be one of the last things tying the app to those modules. I'll remove case 3 and the default branch together with their imports. Case 2 then ends in its own return, and the switch has no default, so any index other than 0, 1 or 2 becomes a silent no-op. Before I rely on that, I need to check every place this watcher is constructed and confirm nothing still passes 3, 4 or another value. If something does, it has to be moved or deleted along with this.

The empty check in case 1 stays. An empty field maps to 0, so clearing the box never reaches Integer.valueOf. Non-integer text would still throw there, as the comment says, so the input type of etNumber is worth a look. A test should type a number into the password screen's field and confirm it reaches the generator, clear the field and expect 0 with no exception, and type into the dialog's password field to check that displayPassword still gets the text.